Several branches of LambdaDispatcher no longer match the repositories and models they call. They still use old member names such as repository.load, store.query, service.submit, firstName and user.id, and they route the work through small helper wrappers with unclear names. That makes the reactive flows hard to follow or check. The archive-candidates load (kind 5), push-key lookup (6), push-data extraction (7), patient-field analytics (11) and user comparison (21) should use the current APIs and read as plain RxJava, with the same observable outcomes: errors handled, progress dialog shown and hidden, and the same presence flags.

Today each of these branches except kind 21 hands its work to helpers with unclear names. Kind 5 loads through loader.repository.load(item.id). It wraps a manager callback through zg.f_2, wg.m_2 and Af.d_2, schedules with mg.b_2, and attaches an error handler through yg.v and yg.O_2. Kind 6 queries repo.store and flattens with wg.m_2. Kind 7 calls service.submit(...).m() and then wraps the result in wg.h. Kind 11 builds an R4.a_2 map through f and c. Kind 21 compares user ids. None of these names say what happens, and the repository and model members they depend on have since been renamed: fetchArchive(archiveId), realmManager, extractor, nameFirst, birthDate, medicalRecordNumber, handle and displayName.

For kind 5, ExamRepository.fetchArchive now returns an io.reactivex.Single, so I can write the chain with ordinary operators. The dialog from errorDialogView is shown in doOnSubscribe and dismissed with K() in doFinally. The list is mapped into AttestationCandidatesLoaded, converted with toObservable, and observed on the Android main thread. Errors first go to MultiLambda(item, 21, loader), which keeps the old error callback. Then onErrorResumeNext(Observable.empty()) ends the stream quietly instead of passing the failure downstream. Putting doFinally before the map means the dialog closes whether the fetch succeeds or fails, which is the behaviour I want.

For kind 6, the user is identified by handle. Any state that is not LoggedIn, or a LoggedIn state without a handle, still yields Single.error with IllegalStateException("Not logged in yet"). The query goes through realmManager.queryObservable and projects each UserRecord to Some(pushNotificationsSecretKey), or None when the key is null. The result is then flat-mapped through TokenLambda(repo, userId, 1) and reduced with firstOrError. flatMapObservable is only valid if the query result is a Single or a Maybe, so that return type needs a look. Kind 7 becomes a direct call to extractor.extract(input), which now returns a Single. The old path also applied .m() and a wg.h wrapper with W9.k_2(19). I should confirm that dropping them changes nothing callers rely on, such as which scheduler the work runs on or how errors are mapped.

Kind 11 keeps its rules and only changes vocabulary: put IntegerValue entries into an EventProperties and then putAll into the builder passed in. Each name part, the MRN and the study accession and description still go through FieldPresence.of. Sex counts as 1 only when it is non-null and not Sex.UNKNOWN. Date of birth is 1 or 0 by a null check alone. The study now comes from patientDetails.info. Kind 21 compares req.handle to user.handle and builds DifferentUser from user.displayName and req.name.

I prefer inline operators over keeping the wrapper helpers under new names. The wrappers encode nothing beyond the operator they call, and readable chains are what make the error, scheduler and dialog behaviour reviewable. Elsewhere, the callers of fetchArchive and extract have to accept Single, and anything that still refers to the old member names needs updating too.

Tests should pin down the following. For kind 5, a failing fetch calls the error callback and completes empty, and the dialog is shown on subscribe and hidden in both outcomes. For kind 6, a logged-out state produces an error with the message "Not logged in yet". For kind 11, each flag is checked, including Sex.UNKNOWN giving 0. For kind 21, the same handle with a different name gives SameUser.